The PIN overflow lockout screen keeps its lock state, lock start time and lock duration in different stored values from the rest of the PIN flow. It should use the same stored values, so the lockout and its countdown stay consistent wherever PIN entry is checked.

Right now the fragment reads and writes three values through repository.getOverflowState/setOverflowState, getOverflowTime/setOverflowTime and getOverflowSeconds/setOverflowSeconds. computeRemainingSeconds passes lockDuration and lockStart, plus SystemClock.elapsedRealtime(), to TimeUtils.remainingSeconds. I want these to go through the timer accessors instead: getTimerState/setTimerState for the state, getTimerStopTime/setTimerStopTime for the start time, and getOverflowTimePinCode/setOverflowTimePinCode for the duration. ValidatePinFragmentBase moves its failed-attempt count to getInputsCount/setInputsCount in the same way. I could add aliases in the repository and keep the old names, but that leaves two ways to reach the same data. Pointing the getters and save helpers straight at the shared accessors is simpler.

One name bothers me: lockStart will come from a "stop time" accessor. I still need to confirm that value holds the moment the lock began, and on the same elapsedRealtime clock. I also need to check that no other caller still depends on the overflow accessors. A test should save a state, time and duration through the fragment's helpers, read them back through the timer accessors, and check that the remaining seconds come from them.